The start-up test class checks two unrelated things: that application start-up filled the platform SDK's internal URL and resource tables, and that the game activity's permission answers reach Unity. The first check only reads SDK internals back. The class should cover just the permission flow, so it tests behaviour a player or Unity can observe.

Today applicationStartsThePlatformSdkInTheMainProcess asserts that UrlManager returns SQUrlConstants.INIT_URL for "INIT_URL" and that SDKAppManager maps "SDK_MAIN_ACTIVITY_LAYOUT" to its layout name. That only shows SDKAppManager.init ran at some point with those constant classes. It says nothing about what start-up is for, and it would pass whether init ran once or several times. I am also simplifying GameUSDKApplicationProxy.onAppCreate so it calls init on every call, with no per-Application guard, and this test would not notice. Start-up effects are better checked where they show: the new reports test, for instance, expects the GDT reporter set up at application start to record START_APP.

So I drop that test and the SQUrlConstants, SDKAppManager and UrlManager imports that only it used. I also rewrite the class comment so it describes only the permission requests that Unity makes and that are answered through the activity, without the old issue label. cameraAndAudioPermissionResultsReachUnity stays as it is, and it should keep pinning down that camera and audio permission results reach Unity through the game activity.